The user-center menu builds its order, coupon, collection and browsing-history entries with hard-coded action strings. A typo there silently breaks the item's click handling. The menu should name these actions from one shared definition, so the strings stay consistent wherever menu clicks are dispatched.

In createSettingItemSource, each SettingItem gets a title, an icon, a raw action string ("taobao_order", "coupon", "my_collection", "browse_record") and "1". The list is then mapped to UserCenterMenuBinder. Whatever handles the click probably compares the action against its own copy of these literals. That duplication is the risk: nothing checks that the two copies match. I want SettingItem to own the action names as static constants, ACTION_ORDER, ACTION_COUPON, ACTION_MY_COLLECTION and ACTION_VIEW_HISTORY, and the fragment to pass those instead.

No other code file changes here, so SettingItem probably already declares these constants, and I need to confirm their values first. If they differ from the old literals, for example if ACTION_ORDER is not "taobao_order", click routing or anything keyed on the action changes behaviour. The click handler should use the same constants. A test should check that each of the four menu items still dispatches to the right screen.